GsonHelper, the shared JSON helper, is very hard to read and maintain. It refers to the JSON library's types and methods by short, unclear names such as f_2, g_2, k_2, t, i, j, r, c and b. Nobody can tell which builder call registers an adapter, which overload parses a string, or what the Uri adapters implement. The model classes that use the same library have the same problem. I want this code written against the library's real, named public API, with exactly the same behaviour: one shared instance, Uri written as its text and read back, and the same helper signatures.

GsonHelper wraps one shared instance held in GsonHolder.GSON. That instance is built once with a g_2 builder, two c(Uri.class, …) calls that register UriSerializer and UriDeserializer, and a final b(). getGson returns that instance. fromJson calls i with a Class, fromJsonType calls j with a Type, and toJson calls r. UriDeserializer implements k_2 and overrides a(l_2, Type, j_2), parsing json.k() with Uri.parse. UriSerializer implements t and returns new r(src.toString()). The logic is small and sound. What hurts is that every library reference is an unclear short name, so each call has to be looked up to be understood.

The cleanest fix is to use Gson's own names one for one. Gson, GsonBuilder, registerTypeAdapter and create replace the builder chain. fromJson(String, Class) and fromJson(String, Type) replace i and j. toJson replaces r. JsonDeserializer.deserialize and JsonSerializer.serialize, with JsonElement, JsonPrimitive and the two context types, replace the adapter interfaces. getAsString replaces k. I could keep local aliases or a thin facade, but that would keep the indirection that makes the code hard to follow. The helper's public method names and parameters stay as they are, so callers are untouched.

There are a few details to get right. fromJson now declares JsonIOException and JsonSyntaxException in place of m_2 and u. I assume this mapping matches what the old names meant, and it needs a check. Both fromJson helpers now call a method with the same name. The Class<T> argument must still pick the Class overload and the Type argument the Type overload, and static typing handles that. Registering the serializer and deserializer as two separate calls for Uri.class must still produce one combined adapter, as before. The deserializer should still only see non-null primitives. A JSON null probably never reaches it, but that is worth confirming.

The same renaming has to happen in the model classes. LoginRequest, InviteInfo and IMStart switch their field annotations to SerializedName and their helpers to Intrinsics.areEqual and DefaultConstructorMarker. LoginRequest.toString uses StringsKt.replace. HeaderItem implements SectionEntity through getItemType and isHeader. HeaderItem also gains isExpandable so the plain accessor stays available. Other callers of the old short names elsewhere in the project still need a look.

Tests should cover these points:
- A Uri serialized through toJson comes back equal through fromJson.
- getGson returns the same instance on every call.
- fromJsonType with a generic list Type returns typed elements.
- The model classes keep their SerializedName keys on the wire.
- LoginRequest equality still depends only on account.